The chat tests each repeat the same nine-step opening for a new user: skip the MFA prompt, type and send the first message, then answer the age question. Keeping that sequence copied into every test makes it tedious and easy to let drift whenever onboarding changes.

Today ChatFollowUpTest and ChatReasoningTest each spell out the same steps inline. They click mfa_skip, wait for send, type the message into chat_input_hint, wait for it to show, and click send. Then they wait for age_gate_question, type "1990" into age_gate_year, wait for it, and click age_gate_continue. The two copies differ only in the name of the variable that holds the message. If the onboarding flow changes, say a new prompt or a different year field, every copy has to be edited the same way.

I'll pull the sequence into one top-level helper beside allowPermissions in the shared test utilities. It takes the activity, the OffscreenComposeView and the message. A shared helper fits better than a base test class because these tests already call free functions like idleUntil. Each call site then keeps only what it checks afterwards. ChatFollowUpTest still waits for chat_copy before typing its second question, and ChatReasoningTest still waits for the streamed reasoning. The helper's steps and waits stay exactly as they were, so both tests should behave as before.